In the workbench screen, the code that matches apps by name when moving them between the common-applications list and the all-apps list spells out the full package path of the text utility on every call. This is noisy and inconsistent with the rest of the file. It should read cleanly, and matching behaviour must stay exactly as it is.

In both loops, one walking the common-applications list backwards and one walking the all-apps list under the allAppLoop label, the name comparison calls android.text.TextUtils.equals on workbenchItemBean.getAppName() and appBean.getAppName(). The fully qualified name works, but it clutters the lines and looks as if something was in the way of a plain import. I only want the simple TextUtils name here. I am not adding a local helper or a switch to Objects.equals, because TextUtils.equals is what the code already relies on, including its null handling.

Before I shorten the calls, I have to check the imports. If android.text.TextUtils is not imported yet, I need to add it. If the project has its own class called TextUtils that is already imported, the short name would bind to that class instead, and I would need to confirm it has an equals with the same meaning. A test should pin down two things: removing an app deletes only the matching entry from the common list, and the matching all-apps entry gets setAddOrDel(true). It should also cover null or equal names, so that matching stays unchanged.